The remote-control screen is hard to read and review. It is full of bare Android numbers where the framework has names for them: 1 passed to the soft-keyboard calls, -8 as a thread priority, 67108864 as an intent flag, 66, 4 and 3 sent as key codes, -1 and 0 compared against activity results, and a literal "android.intent.action.MAIN" string. Some of these carry comments that explain what the number means. I want each one written as the matching framework name, so the code says what it means without those comments. Runtime behaviour must stay exactly the same.

This activity talks to the Android framework almost entirely through raw literals. It shows the keyboard with showSoftInput(editText, 1). It toggles it with toggleSoftInput(1, 0). Both worker threads raise their priority with setThreadPriority(myTid(), -8). openActivity adds flag 67108864, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. dispatchKeyEvent checks for key code 66, and the center-click and button handlers send 66, 4 and 3. onActivityResult compares resultCode with -1 and 0, and a comment is needed to say these are RESULT_OK and RESULT_CANCELED. The entry check compares the intent action with a hand-typed string. None of this is wrong, but a reader has to remember or look up every value, and the comments exist only to make up for it.

My plan is to swap each literal for the framework constant that has the same value, and to delete the comments that only translated numbers. 1 for the show flag becomes InputMethodManager.SHOW_IMPLICIT. -8 becomes Process.THREAD_PRIORITY_URGENT_DISPLAY. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 66, 4 and 3 become KeyEvent.KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_HOME. -1 and 0 become RESULT_OK and RESULT_CANCELED, which the activity inherits. The action string becomes Intent.ACTION_MAIN. All of these are compile-time constants with the same values, so the bytecode should not change.

One place needs care. The first argument to toggleSoftInput is a show-flags parameter, and a value of 1 could be mistaken for a hide-side flag that also has the value 1. Since this parameter is the show flags, SHOW_IMPLICIT is the right name, and I use it the same way at both toggle sites. The second argument stays 0, as does the 0 passed to hideSoftInputFromWindow. Zero means "no flags" there, and giving it a name would not make it clearer.

I considered adding private static final fields in the class for these values. That would still hide the link to the framework, and it would mean another set of names to keep in sync. The framework constants are already there and documented, so I use them directly. App-specific numbers stay as they are: request code 20, handler message 3, the default port 2012, and the extra key names. No framework name applies to them, and whether to name them is a separate decision. The remaining comment in dispatchKeyEvent still says "Key code 66 is Enter". That is still true, so I leave it.

KeyEvent, Intent, Process and InputMethodManager are probably already imported, because the class uses KeyEvent.ACTION_UP, creates Intents and calls Process and inputMethodManager. I still want the compile to confirm this. The same kind of cleanup is happening in the sibling remote activities, with the keyboard show flag, the animation types, the visibility checks, sensor types and delays, service names and motion actions. I will keep the naming consistent with those, especially SHOW_IMPLICIT for the keyboard show calls.

Because nothing should behave differently, the check is about equivalence. A test should pin down a few things. Enter, Back and Home still send 66, 4 and 3 through sendKey. An OK result still reconnects using the returned deviceIp and devicePort, and a cancel still finishes the activity. Starting from a launcher intent still takes the MAIN branch. openActivity still clears the top of the stack. I will also check by hand that the keyboard shows and hides as before after Enter is pressed.